The player detail header binding class is hard to read and hard to use through the normal data binding API. Its lifecycle overrides and helper calls have short, unclear names (Y, F, C, R, f, p) instead of the standard data binding ones, and the comments refer to those names. It also cannot be driven by variable id: generic code that binds the header's state or listener by id has no effect. I want this class to follow the same data binding contract as the sibling bindings being updated alongside it, with the view data and the listener settable by id.

Right now the class calls Y(root) in its constructor, resets its dirty flags in F(), reports pending work from C(), asks for a rebind through R(), notifies property changes through f(id), and does the real view work in p(). The behaviour is fine: F() sets mDirtyFlags to 0x20, the 0x20 pass attaches the three PositionClickListener callbacks, and the state and listener setters OR in 0x8 and 0x10 before notifying ids 146 and 70. The trouble is that none of these names say what they do, and the comments ("slots 0 to 2 in onFieldChange and p()", "must be assigned before F()") only make sense once you know what p and F mean. The base binding class is moving to the real data binding names, and the sibling bindings (RoomDescriptionBinding2, SearchWithAnotherButtonBinding, MiniPlayerBinding31) are being moved too. So this class has to follow, or its @Override annotations will no longer match anything.

The rename is mechanical: Y becomes setRootTag, F becomes invalidateAll, C becomes hasPendingBindings, R becomes requestRebind, f becomes notifyPropertyChanged, and p becomes executeBindings. I'll update every comment that names these methods so that they stay true. One alternative would be to keep the short names and add forwarding methods with the long names. That leaves two ways to reach every operation, and it doesn't fit the other bindings, which are plainly switching outright. The clean rename it is.

The second gap is that the class doesn't override setVariable, so anything that binds by id gets nothing. Adapters and include layouts probably do that. I'll add it, mapping 146 to setState with a cast to PlayerDetailHeaderView.ViewData and 70 to setListener with a cast to PlayerDetailHeaderView.Listener. It returns true for those two and false for any other id, which matches how SearchWithAnotherButtonBinding handles its single listener id. The ids have to match the ones the setters already pass to notifyPropertyChanged, so the two stay consistent.

There are a few edge cases. A null value passes the cast and goes straight to the setter, which is what callers expect. A value of the wrong type for a known id throws at the cast, and I'd rather it fail loudly than be ignored. An unknown id must not touch mDirtyFlags. Setting the listener by id only sets 0x10, and executeBindings never tests that bit on its own, so no view update follows. That is fine, because the click callbacks read the listener when a click arrives. The constructor order also has to stay as it is: all three callbacks are assigned before invalidateAll(), since only the 0x20 pass attaches them.

Tests should check the following. setVariable(146, viewData) returns true and leaves hasPendingBindings() true. setVariable(70, listener) returns true. An unrelated id returns false and leaves the flags alone. A freshly built binding reports pending bindings until executeBindings() runs. After that run, tapping iconImage, playlistImage and playingIndicator reaches the listener with source ids 1, 2 and 3.